The UTF-8 decoding loop in Texts is hard to read. Each branch copies the position into a throwaway local n before it indexes the byte array. The decoder's behaviour must stay exactly the same, but the index handling should be plain enough to check at a glance.

Right now each branch of the decode loop advances pos through a temporary n. In the ASCII case it does int n = pos++ and then reads bytes[n] & 0xFF again, even though b already holds that masked value. The two-byte and three-byte cases do int n = ++pos and then index with n. The temporary adds nothing. I can write bytes[++pos] inline, and for ASCII I can store (char) b and then increment pos. Each form reads the same bytes in the same order, so the decoded characters stay identical.

The behaviour this code already has stays as it is. Every lead byte of 224 or above still goes to the three-byte branch, and a decoded U+FEFF is still dropped, so count can end below the number of sequences. A test should decode ASCII, two-byte and three-byte samples, plus a leading BOM, and check that the output and count match the current results. There is also a harmless parameter rename in trace elsewhere.